The history buttons in the main click listener still use the old activity and fragment names: closeInfoPanel, showGameweekHistory, showTransferHistory, fragment.title and fragment.cache. The activity and points fragment now use other names, so this listener must follow them. Opening gameweek or transfer history should keep working as it does now.

Today the listener switches on its case. Case 0 closes the info panel, works out an entry id and opens the gameweek history with that id and fragment.title. Every other case closes the panel, works out the same entry id, takes fragment.cache and opens the transfer history with it. The entry id prefers GameweekPageView.entryId and falls back to AppDataStore.instance.getManagerId() when that is null or empty. The activity and fragment are being renamed around this code. The points fragment now holds teamName and cachedTransfers, and the activity offers openGameweekHistory and openTransferHistory, as the new menu listener already uses.

I am only updating names here. The branching and the entry-id fallback stay as they are. I still need to check that hideBottomSheet really replaces closeInfoPanel, so that the sheet is dismissed before a history screen opens. A test should confirm both branches hand the fallback id, the team name and the cached list to the right activity method.